The JMS message bus binding spells out every message-header name (the x-sma-metadata-* properties) and every provider configuration key (connection_open_retry_count, username, password, jndi_* and so on) as a string literal, each time it is used. The same names are written on the send path and read again on the receive path, and at least the ActiveMQ binding repeats the password key separately. A typo in any one place silently breaks metadata round-tripping or makes a setting be ignored. I want these names and their default values kept in one shared place, with the names on the wire and in config unchanged.

Today the binding works entirely from inline literals. On receive, it checks the boolean x-sma-metadata-present header and throws the "no SMA metadata" SmaException if it is missing. It reads the version by testing the string form of x-sma-metadata-version for null, falling back to 1. It reads vtype only when the version is above 1. It then reads the encoding, vfid, sender, flow, sno, chid and chname headers, plus the optional origin and prewire timestamps, which it guards with propertyExists. On send, it writes the same names with matching types. The code comment there says they must match the getProperty calls, and that agreement is kept only by hand. The configuration block also hard-codes each key and its default next to the UtlProps.getValue call.

The real need is one source of truth. A name that the sender and receiver spell differently does not fail at compile time. It only shows up at runtime as a corrupt-message error or a zero field. I plan to move the header names and config keys into constants on a shared JmsBindingProperties class and pull them in with a static import, so call sites stay about as short as they are now. I prefer a shared class over private constants inside JmsMessageBusBinding because the ActiveMQ subclass already reads "password" from providerConfig itself. It should point at the same constant, PROP_PASSWORD, and other bindings or tools can do the same.

The defaults that mean something also move out as named constants. Those are the retry count (10), the retry interval string ("1", parsed in seconds), jndi (false), set_client_id (true) and use_legacy_client_id (false). Each constant has to hold exactly the value that is inline today, and keep the same type, because the UtlProps.getValue overload is picked by the default's type. A String default for the interval must stay a String so that UtlUnit.parseDuration still gets it. The clamps stay in the call code: the minimum of 250 ms on the interval, and Math.max at 0 or 1 on the counts. The pool size and sessions-per-connection calls keep their inline default of 1, and their key constants use a different naming pattern. I should check whether those names already exist before adding overlapping ones.

The edge cases are mostly about the wire. Every string value must match the old literal byte for byte, or this binding can no longer talk to peers that still send the old headers. The version test works by calling getStringProperty and getByteProperty on the same name, so both must use the same constant. The rule that vtype is read only for version above 1 stays as it is. Raw mode still skips metadata reading completely. The client_id logic, where an explicit client_id overrides the derived "X-SMA-name-user" form or the legacy "user-name" form, keeps its structure and changes only the keys it looks up.

Besides the ActiveMQ binding, I need to search the project for any other literal uses of these header names or config keys, such as other provider bindings, tests, or documentation examples. Those should switch to the constants too, or at least be checked against them.

For tests, I want a round trip: send a message with full metadata and timestamps through a mock session, receive it, and assert that every field matches. I also want a test that pins each constant to its expected literal, so a later rename cannot quietly break compatibility. Finally, I want configuration tests showing that an empty providerConfig still gives the same defaults, and that the ActiveMQ factory still gets the configured password, or null when it is absent.